On the forgot-password screen, tapping "get code" builds its request with the helper meant for binding and unbinding a network, not one made for requesting an SMS verification code. The resend countdown also glues the seconds in front of the translated text, which reads wrong in languages that put the number elsewhere. The screen should send a proper SMS-code request and show the countdown through the localized string, so users in every language can reset their password. The password field setup and error handling should use clear, shared helper names.

Right now `ForgetPasswordFragment` posts the get-code request with `ApiRequests.bindUnbindNet(request, getActivity())`. That builder belongs to a different operation and only works here by accident, if at all. `AuthenticationFragment` and `ResetPasswordFragment` have the same mix-up. I want a builder meant for the SMS code in `ApiRequests`. It sets the language and returns `RequestParams` with the request as a JSON body, which is what `x.http().post` takes. All the send-code call sites should use it.

In `onTick` the button text is `(millisUntilFinished / 1000) + getString(I18N_COMMON_RESEND_AFTER_SECONDS)`, so the number always comes first. I'll pass the seconds as a format argument to `getString` so each translation places it. That only works if every translation of `I18N_COMMON_RESEND_AFTER_SECONDS` has a placeholder, so I still need to check the string resources in all locales. Without one, the number simply won't show. `currentTime` keeps the same truncated whole seconds.

Two names also bother me. The error path calls `a(null, false)`, and nothing says what that does. I'll rename it `onError` and update its definition and every caller in the fragment. `FieldUtil` has grown several names for what is really one job: `setupPasswordField` here, and `applyPasswordFilter` and `bindField` elsewhere. I'll use a single `disableSelectionMenu` and update `LoginFragment` and `LoginModBusFragment` to match. The input type is still set after that call, as the comment notes, so the field stays masked. A test should check that tapping "get code" posts a JSON SMS-code request carrying the language, and that the countdown text contains the seconds in more than one locale.